The shared voice base fragments have been reworked, and the subclass fragments no longer compile against them. The phone style-12 fragment still sets the stand-audio flag and hands over the loading gif the old way. It needs to build again and behave exactly as before: own-recording and compare playback share one audio callback, and the parent still drives the loading gif.

Today FragStyleID12Sub sets `standAudioTag = false` before the three-state own-recording toggle and `standAudioTag = true` in selfAudioClick. That flag tells the shared audioCallBack which player it is serving. It also assigns `parentFrag.loadGif` on the VoiceBaseFrag parent. The reworked VoiceSubBaseFrag now exposes the boolean as `isStandAudioTag`. The sibling fragments are moving off Java-style setters like `setStandAudioTag(...)` onto property syntax, so I use `isStandAudioTag` here too. I only rename the accessor: the true/false values and where they are set stay the same.

For the loading gif, VoiceBaseFrag apparently now offers only a `setLoadGif` method rather than an assignable property. That is probably because there is no matching getter, so I call `setLoadGif(...)` with the same GifImageView. The pad variants (FragPadStyleID12Sub and the Sch variant) and FragStyleID13Sub need the same treatment. Other subclasses of these bases probably do too, so I still need to check them. The `parentFragment as VoiceBaseFrag` cast still throws when the host is wrong, and that is intended. A check should confirm that a compare playback following an own-recording playback still flips the flag, so the callback routes to the right player. It should also confirm that the parent's gif is shown during loading.